The cart deletion callback implements an HTTP callback interface through opaque single-letter names: the interface is d_2, the call is b_2, the response is u, success is b(), the body is the field b, and both handlers are called a. These names make it hard to tell the success handler from the failure handler, and hard to see what the code checks. The callback should use the standard Retrofit Call, Callback and Response types and their method names, with the same behaviour as today, so that it matches the other cart callbacks being converted.

Right now the class implements d_2 over PagedResult<CartItem>, and it has two methods that are both named a. They differ only in the second parameter: one takes u (the response) and one takes Throwable. Inside the response handler, response.b() is the success check and response.b is the body. On success it updates the adapter: it notifies a range change, removes the item at the holder's adapter position, and notifies the removal. It reloads totals through loadCartItems only when the body's values list is not empty. The failure handler has an empty body.

I will switch to retrofit2.Call, Callback and Response. The two methods become onResponse and onFailure, b() becomes isSuccessful(), and the field b becomes body(). The sibling callbacks, such as CartDeleteResponseCallback and CartTotalCallback2, get the same mapping, so all of them stay consistent. I am not changing any logic here. Adding a null check on body() would change behaviour, so I leave that out of this rename. Whatever other code still refers to the j.* types, and any call sites that depend on those names, probably needs the same switch, so I should check that.

A test should pin down three things. First, a successful response with a non-empty values list removes the row and triggers loadCartItems. Second, a successful response with an empty list removes the row without reloading totals. Third, onFailure leaves the adapter untouched.